The rescheduling of indexing in MultiTaskRunnable guards itself with a local crash-reporting helper. Other call sites are moving to the Facebook SDK's crash shield. This one should follow, so that failures and the skip-when-crashing state for IndexingScheduler are tracked in one consistent place.

Today the IndexingScheduler branch checks CrashReporter.hasPendingReport on IndexingScheduler's class and skips rescheduling while that returns true. Otherwise it swaps the scheduler's timer and schedules the TimerTask. Ordinary errors are logged under IndexingScheduler.TAG, and any Throwable that escapes goes to CrashReporter.reportError. The same pattern appears elsewhere under differently named helpers such as isDisabled, isDone, isCrashed and hasCrashed. Those sites are switching to CrashShieldHandler.isObjectCrashing and handleThrowable, and keeping one site on the old helper would split the crash state across two mechanisms.

I replace the import and the two calls and keep the class-keyed argument, so one failure still suppresses later reschedules for every scheduler instance. The inner try/catch and its Log.e stay as they are. The comment about a pending report probably needs rewording to match the new check. A test should pin down that a Throwable from scheduling is passed to handleThrowable. It should also check that once IndexingScheduler is marked as crashing, the timer is left untouched.